The core library's helpers have moved and changed shape. The Rx scheduler extension now lives in a different package, and JsonUtil and Logger are accessed directly rather than through an instance. On the request side, the lifecycle owner is now reached through a getter. ArrayResponseCallback still uses the old forms, so it no longer compiles against the library. It needs to build again, and its parse-failure handling has to stay the same.

ArrayResponseCallback takes the response, parses it with JsonUtil.instance.fromJsonList, and runs the work on the schedulers from the old rx-package applySchedulers. On a throw, including a null result hitting the !!, it logs through Logger.instance and calls showError(-5, getErrorMessage()). When request.lifecycleOwner is non-null, it binds the subscription to it. Every one of those references now points at something the library has moved or reshaped. The fix is to follow the new API rather than add adapters. That means importing applySchedulers from util2, calling JsonUtil.fromJsonList and Logger.logException directly, using the errorDataText property for the message, and reaching the owner via request.getLifecycleOwner(). ObjectResponseCallback gets the same treatment, with fromJson2 in its case.

Behaviour should not move. The error code stays -5, a null parse still takes the error branch, and a missing owner still means an unbound subscription that runs to completion. I still need to confirm that errorDataText yields the same text getErrorMessage() did. A test should pin down that a malformed or null-parsing array reaches showError with -5, and that a valid array reaches onDataLoaded.